The record dialog in the screen-recording tool still relies on older APIs that the rest of the code base has moved away from. These are the project lookup, the project directory helper, the logger, and the recorder's start call. The dialog should keep its current behaviour on the new APIs. It should offer a default output file inside the current project's output location, log unknown states, and start recording on the chosen device. The point is to keep it building and consistent with the surrounding code.

Today RecordDialog gets the current project from ProjectManager.getInstance().getCurrentProject(). It then asks ProjectPaths for that project's directory and resolves a fixed file name from its string table to build a default output path. That path goes to the PathSelectorPanel constructor and also to setPath as a plain String. Unrecognised states are logged through Logging.log.error. Recording begins with ScreenRecorder.start(path). Related code around it is moving to different entry points, so these calls need to follow.

I'm keeping each edit to a one-to-one swap and not reworking the dialog. The current project becomes FilterMatcher.current().config(), which still yields a ProjectInfo2. The directory comes from AppPaths.getInstance().getOutputPath(projectInfo), and I resolve the same table entry onto it. The name FilterMatcher is unclear for a project accessor, but it is the one I have to use. The constructor still takes the path as a String. setPath now seems to expect a Path, so I wrap it with Paths.get(output) and keep the String for the constructor. That needs a java.nio.file.Paths import, which I should check. Logging becomes Logger2.log with the same message, and start becomes startRecording.

Things still to check: whether config() can return null when no project is open, and how getOutputPath behaves then. Also whether startRecording still returns a boolean with the same meaning, since the method returns it directly. A test should pin down three things. The chooser's initial path equals the project output directory plus the default file name. Starting a recording when none is active calls the recorder and returns its result. A second start while one is active still returns false.